The list helpers that mix ads into wallpaper feeds use different method names on each screen (clear/getList/onAdChanged here, addAd or insertAds elsewhere), even though they do the same job. We want one consistent naming across all feed screens, so the shared behaviour is easy to follow and maintain.

In onWallPapersLoaded, page one calls listHelper.clear(), then passes listHelper.getList(list) with a callback to listHelper.onAdChanged into adapter.setNewInstance. Later pages pass the same getList call into adapter.addData. The gravity wallpaper screen and the search list screen do the same thing under other names: processList with addAd, or insertAds with bindItem. Since the helpers are being brought onto one vocabulary, this fragment has to follow. The names become reset, processList and bindItem, and the call order and arguments do not change.

I keep the existing flow. Reset happens only when pageNum is 1, the empty-list handling and the pageSize check stay as they are, and the lambda still receives the wallpaper and the ad type. Every other caller of the old helper methods probably needs the same rename, and those still need a look. A test should confirm that the first page replaces the data and later pages append it, with ads placed exactly as before.